The views that talk to AudioServiceClient each call its methods by different names. For example, one view registers through addSeekCallback, another through addSeekBarCallbackListener, and another through addSeekBarCallback. The same split shows up for reading the current track and for handing over saved progress. The result is that callers do not line up with a single client API. The playing card, playlist, seek bars and controller should all use one consistent set of client method names, so the code builds and every view keeps receiving play and seek events.

The playing card registers itself with addPlayCallback and addSeekBarCallback when it is built. It passes positive stored progress to the service through saveProgress. In both onVpsStartCallback and the progress-saving path it reads the current item through getCurrentAudio. Two other views already call addPlayCallbackListener, and they both use addSeekBarCallbackListener for seek registration. I am settling on addPlayCallbackListener and addSeekBarListener for registration, getCurrentAudioTrack for the current track, and seekTo(id, progress, duration) for handing over stored progress. I also need to align the other callers. PlaylistView uses queryValue, getTrackList and playTrack. AlbumHeaderView uses setPlaylist. PlayWindow uses getPlayList and getCurrentItemId. AudioController uses playTracks, playTrack and AudioItemHelper.toAudioItem(s). Files I have not gone through probably need the same sweep.

The point to watch is that the card only changes in name and not in behaviour. I still need to confirm that seekTo takes the same id, progress and duration arguments and does what saveProgress was meant to do. I also need to confirm that getCurrentAudioTrack returns the type that AudioListUtil.toAlbumItem and dataModel.updateProgress expect. Registration must stay in the constructor, after init(), as the comment there requires. A test should check three things. First, a constructed card receives play and seek callbacks. Second, onVpsStartCallback binds the service's current track. Third, positive progress is forwarded to the service with the item's id and duration.